The clock widget is fragile in a few everyday situations. When the view has not been laid out yet, or has no width, the text-size calculation can loop forever. If the third cell is hidden, its background is still drawn, and a cell with no text can crash drawing. The once-per-tick refresh also keeps running after the view leaves the window, wasting work and holding the view. The clock should cope with all of these quietly and resume ticking when it is shown again.

caculateTextSize lowers the size by 0.3sp in a while(true) loop until two "8" digits fit in cellContentWidth. It has no lower bound. So when the width is zero or negative, which is probably what happens before layout or in a collapsed parent, nothing ever fits and the loop never ends. The simplest fix is to return early when cellContentWidth <= 0 and keep the current size. I prefer that to adding a floor inside the loop, because a floor would still produce a meaningless size for a zero-width cell.

In onDraw, cellRects[2] gets a background even when cellStrings[2].cellVisibile is false, so I'll draw that background only when the cell is visible. The text loop passes cellName to measureText, and a null name would throw, so null cells are skipped. For ticking, the handler reposts EVENT_TICK every INTERVAL_TICK with no tie to attachment. In onDetachedFromWindow I record in mTickPending whether a tick was queued, then remove it. In onAttachedToWindow I re-post only if one was pending. That way a view whose ticking was never started does not begin ticking just because it was attached.

Tests should check three things: a zero width returns at once; a hidden third cell and a null cell name draw without error; and detach then reattach leaves exactly one tick queued.